The end-of-day open orders screen lists only table and online orders. Orders held from the sale screen cannot be found there, so they stay open and may be missed at day close. A third tab for store orders is wanted. Every tab should also request its own orders correctly no matter how its label happens to be worded or cased.

Right now onTabSelected copies the selected tab's label text straight into sourceOfOrder, and that value becomes the "type" query parameter. The existing comment admits this works only while the labels read like TABLE and ONLINE. When DEFAULT_TAB is 1, the starting value is already the upper-case "ONLINE". I'm adding a tab labelled with R.string.store_label for orders held from the sale screen. Its label probably won't be all capitals, and the same goes for any label text that shifts, so the raw text isn't a reliable query value.

The simplest fix that keeps the label-driven design is to upper-case the label with Locale.ROOT before assigning it. Using Locale.ROOT rather than the default locale matters because locale-sensitive casing, such as the Turkish dotted i, could garble the type. Mapping tab positions to constants would be sturdier, but the first tab's label varies between branches, so I'll stay with the label approach and note the STORE value in the comment.

One thing still needs a look: the label resources have to spell TABLE, ONLINE and STORE in every translation, and the backend has to accept STORE. A test should select each tab and check the type value sent.